BookmarkEventObserver, and several click handlers around it, still use local wrapper types for the observable state holder and the list-append helper, while the rest of the code already uses the standard Kotlin coroutines and collections types. The goal is for these handlers to use the standard state flow and collection helpers everywhere, so the state-update code is consistent and easier to read and maintain.

Right now the dismiss path in BookmarkEventObserver saves the note through the repository and observes the result on the main-thread scheduler. Then it grabs viewModel.state as a MutableState and runs a compare-and-set loop. Each pass reads the current UiState, builds a copy with DISMISS appended to effects using ListOps.plus, and returns once compareAndSet succeeds. The logic is sound. The problem is that it depends on the ad hoc flow.MutableState and ktcollections.ListOps types, while sibling handlers already use MutableStateFlow and CollectionsKt.plus. So I'll switch the import and the local variable to kotlinx.coroutines.flow.MutableStateFlow and the append to kotlin.collections.CollectionsKt.plus. The retry loop, the copy mask of 126 and the null argument stay exactly as they are.

This only compiles if viewModel.state is actually declared as MutableStateFlow. That needs checking in EpubBookmarkActionsViewModel, along with the other view models whose fields move in this sweep, such as controller.stateLazy becoming kotlin.Lazy. Neighbouring files call compareAndSet, observeOn and subscribe under unclear short names like i and b, and they get the same cleanup. Behaviour must not change: a test should check that a dismiss appends exactly one DISMISS effect and keeps the existing effects. It should also check that a concurrent state change during the loop is not lost.